The job-style test classes each carry a private copy of the same check: does the menu on top of the game show an item whose text contains a given string? SideJobsTest calls its copy `shows`, ChatJobsTest calls its copy `menuShows`, and new job tests for battles and server menus are about to need the same check. Any fix to how a menu is read has to be made in every copy. The wanted outcome is one shared check, reachable from every test in the same way as `Game.top()`, with no per-class duplicates.

Today SideJobsTest has a private static `shows(String)`. It returns false unless `Game.top()` is a `MenuView`. It then walks the view's `items`, casts each to `TextLine2`, and reports whether any `command` contains the text. ChatJobsTest has the same body under the name `menuShows`. The two doc comments differ: one says "menu or prompt", the other says "menu". The code is the same in both, so prompts are covered too, probably because a prompt is also a `MenuView`. ChatJobsTest's separate `prompt()` helper checks `menuType == 2` on such a view. The two copies drift only in name, and each new test class (battles, server menus) would add another.

I'll put the check on the `Game` test harness as a static `menuShows(String)`, next to `top()`. Tests already read the screen through it. The harness class probably lives in another file that needs a look. I'm keeping the name `menuShows` rather than `shows` because it says what is inspected. I'm also keeping the body exactly as it is. It must match on `command`, not `text`: chat tests look for markers like "{ok}世界" and "{del}世界", which probably live only in the raw command. It must return false, not throw, when the top is null or not a menu, because most callers poll it inside `waitFor` before a menu has appeared.

In SideJobsTest, the helper goes away, and `pick` and the photo, SMS and top-up waits call `Game.menuShows`. ChatJobsTest gets the same treatment, including its direct `assertTrue` uses. `BattleJobsTest` keeps its own `topText`, which reads `text` and the header. That is a different need, so I'm not folding it in. No test should change meaning: the existing waits on "拍照上传", "照片发送成功", "请注意，您选择了不发送短信" and "充值请求已经提交" still have to pass. Passing shows the shared check behaves like the private ones.